In the XHTML render component, Ctrl+C stops copying the selection once the copy action has been recreated, for example after the document or selection highlighter is reinitialised. Calling showToolBar() after construction also has no visible effect: the toolbar never appears. Ctrl+C should always copy with the current selection state, and showing the toolbar at runtime should add it to the visible layout.

Right now the Ctrl+C keystroke is registered once in the constructor, using whatever copyAction exists at that moment. The method that sets up the highlighter later creates a fresh SelectionHighlighter.CopyAction and installs it on the new highlighter. The key binding still points at the old action object, which belongs to the old highlighter, so copying uses stale state. I'll move the registration into that setup method, right after the new copyAction is installed. Before registering I'll call unregisterKeyboardAction for the same stroke, so the previous binding is removed and not left behind. It still needs checking that panel is already assigned whenever this method runs.

showToolBar() currently only sets the flag. initialiseToolBar is called in the constructor and builds the toolbar only when the flag is set, so turning it on later does nothing. I'll have showToolBar guard on the flag being false, set it, call initialiseToolBar with panel and userAgent, and then revalidate. The guard keeps repeated calls from adding duplicate toolbars. Because this is a JLayeredPane, I'll add the toolbar panel at index 0 so its position among children is fixed even when it's added after the document panel. Tests should check that Ctrl+C copies after the highlighter is recreated, and that one or two calls to showToolBar produce exactly one toolbar.